The handler for the server's reply to the push-registration announcement does not fit the rest of the app. Its base class, callback method and status type have unclear names, and it sets an "announced" flag that the application state no longer uses. The reply should arrive through the AQuery callback, and a successful reply should mark the push id as announced.

Right now MainApplication$17 extends com.a.b.b and overrides a(String, Object, com.a.b.c). Those names are unclear, and nothing tells me AQuery will ever call that method. The body casts the result to a JSONObject and reads "success". When it is "true", it sets application.announced and calls settings.saveAnnounced(). MainApplication now keeps this state in gcmIdAnnounced. MainApplication$1 clears that field when OneSignal gives a different registration id, then calls announce(). So the success path has to write the same field, or the cleared flag is never set back.

The fix is to extend com.androidquery.callback.AjaxCallback and override callback(String, Object, AjaxStatus), which AQuery dispatches to, and to write gcmIdAnnounced. The body, its parsing and its catch path stay as they are. A test should check that a reply with success "true" sets gcmIdAnnounced and saves it, and that any other value leaves the flag unset. DataStore probably also needs a look to make sure it persists the renamed field.